Replace raw string and magic-number intent values with the platform's named constants. MaintainDialog builds its VIEW intents from the literal "android.intent.action.VIEW", which is harder to read and easy to mistype. Behaviour must stay exactly the same.

In MaintainDialog, shouldOverrideUrlLoading builds a VIEW intent for the clicked URL twice. The first attempt lets any browser handle it. The fallback, run on ActivityNotFoundException, pins the stock browser with setClassName("com.android.browser", "com.android.browser.BrowserActivity"). Both places pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime and makes the intent's meaning obvious. The same cleanup is going into ViewDownloadListener, where the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I use the platform constants rather than a local constant so the whole project is consistent.

The fallback, its class name and the exception handling stay as they are. This is purely textual, so no test should see different behaviour. It is still worth checking that both the first attempt and the stock-browser fallback still get an intent with the VIEW action and the parsed URI. I should also grep the project for other raw intent action strings and flag values.